Handlers added through a ReflectionEventDescriptor never reach the component's actual event. They only go into the descriptor's own per-component bookkeeping, so subscribing to an event such as Disposed this way has no effect. Adding a handler should attach it to the component's event, and removing it should detach it, as callers of an event descriptor expect.

Right now AddEventHandler looks up or creates the per-component ArrayList in handlers and adds the delegate if it is not already there. RemoveEventHandler returns early when handlers is null or the component has no list, then removes the delegate from that list. Neither method touches the EventInfo, and the class comment says so outright. I'll call GetEventInfo().AddEventHandler only inside the existing !_list.Contains(value) branch. That way a delegate that is already tracked for a component is neither listed nor attached a second time, and the bookkeeping stays in step with the real subscriptions.

For removal I'll detach through GetEventInfo().RemoveEventHandler before the early returns. A handler attached by other means, or through another descriptor instance whose table is empty, is then still detached. The table handling stays as it is, including emptied lists remaining in the table. The test should use a component that records add_Disposed and remove_Disposed calls. It needs to check that a duplicate add attaches once, that removal detaches, and that a fresh descriptor can detach a handler added directly. The class comment needs updating too.